The property screen's Documents tab has two problems. The gap between document rows is smaller than the grid_item_spacing dimension says, and it shrinks further on denser screens. The tab can also crash when the user leaves it while a request for the document list or for a token is still running and that request then fails. Rows should be spaced exactly as the dimension resource defines. A late failure should be ignored quietly once the tab's view is gone, because leaving the tab is normal use.

In DocumentFragment's list setup I read grid_item_spacing with getResources().getDimension, which already returns pixels. I then pass that value through DensityUtils.pxToDp and give the result to SpacingItemDecoration. Judging by the helper's name, that turns a pixel value into a smaller dp number, which the decoration then uses as pixels. The fix is to use the dimension value directly. That leaves DensityUtils unused in this file, so its import goes too. Other callers of the helper probably need a look for the same mistake.

The crash comes from the view lifecycle. onDestroyView calls unbinder.unbind(), which clears the bound views. The comment there says late callbacks reach null views and end in the catch block. That holds for the response paths, but the onFailure handlers for the Documents call and the Token call have no such guard. They touch swipeRefreshLayout and progressBar directly, and once those are unbound that throws. The simplest fix is to check getView() == null at the start of each onFailure and return early. Nothing useful can be shown once the view is gone. I could cancel the calls in onDestroyView instead, but keeping the Call objects around means more change than a guard, and the success paths already tolerate null views. I will update the onDestroyView comment so it describes both paths.

A test should check that rows are separated by the raw dimension in pixels. It should also destroy the tab's view while a request is pending, make that request fail, and confirm nothing throws.